Several message types that ride on ChatAction as extensions all register under the same extension number. Because they share it, a hasExtension or getExtension check for one of them can wrongly answer for another. The update-notification action container is one of these, so a push or command that holds it may be treated as a different command. Each extension needs its own number so they stay apart.

Right now ActionContainer's static block registers its extension on ChatAction.DEFAULT_INSTANCE with number 1. The class doc says that number was only assumed, because no number is known for it. Other ChatAction extensions also assumed 1, probably because that was a convenient default. The trouble is that protobuf-lite keys extensions by number. When InnertubeCommandHandler kind 3 or the ServiceLocator push mapping asks whether a ChatAction carries this container, it may instead be seeing the bytes of another extension. Those bytes then get parsed as the wrong type.

Since the real number is unknown, I pick the lowest number that collides with nothing. ChatAction's own fields use 2 and 3, and another ChatAction extension keeps 1, so 4 is the first free one. I record that choice in the doc comment. The other extensions that also sat on 1 each need their own distinct number too: CapabilityTestCommand, EnabledTriggerCommand, GuestEndpointExtension and PanelCommand. I should check the full list so no two of them land on the same number. A test should set this extension on a ChatAction and confirm that hasExtension is false for the others, and the reverse. It should also confirm a round trip through serialization keeps each extension separate.